On a device or emulator with no app store, tapping the rate/store button in the main menu crashes the app. That button opens the app's store page through a market link. The app should stay open and tell the user briefly that the link cannot be opened.

The click listener in MainActivity builds an ACTION_VIEW intent for the market details URI of com.mobile.cbsr.cbsrmobile and passes it straight to startActivity. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is common on emulators and on devices without a store app. I could check resolveActivity before starting, but that approach is affected by package visibility rules on newer Android versions. Catching the exact exception at the call site is simpler and always reliable.

On failure I show a long Toast with the exception message, using MainActivity.this as the context, because inside the anonymous listener a bare this would point to the listener. I could fall back to an https store page instead, but I'd rather not add a host now. A Robolectric test should click this button with no handler registered and confirm that no crash happens and that a toast appears.